The points-for-phone-credit exchange fragment, My_ScoreDuiHuan, has names that hide what they hold. The user's parsed points balance sits in a field called userS. Its HuaFeiAdapter keeps the face-value options in a list called consLogg, and the constructor takes a parameter named List, which looks like the type. Anyone reading the balance check or the row colouring has to work out what these mean. Please give them descriptive names that match the names chosen in the sibling exchange activity. Behaviour must stay exactly the same: the same checks, the same colours and the same log output.

Today the fragment's 124 handler parses huaFeiRoot.userScore with Integer.parseInt and stores it in userS. It then rebuilds the HuaFeiAdapter and the click listener. The click path logs userS next to the required mianE. It goes on to the confirmation dialog only when userS >= Integer.parseInt(mianE), and that only once the phone number is valid, an openId is stored, and haoMa and mianE are non-empty. The adapter colours each row colorQianLan when userS is at least that row's parsed score. The adapter's backing list is consLogg, and the constructor parameter is literally named List.

None of this is wrong in behaviour. The cost is in reading it. userS says nothing about being a points balance. consLogg sounds like a consumption log, not face values. A parameter named List shadows the type name in readers' heads and breaks Java naming convention. The sibling activity Score_Duihuan_Huafei is getting the same cleanup, to userScore and faceValues. So I want this fragment to use the same vocabulary, and the two screens will read alike.

I'll rename userS to userScore. The name lines up with the huaFeiRoot.userScore it is parsed from. The list becomes faceValues, which matches the FaceValueRemark element type and the face_value source. The constructor parameter becomes lowercase list. In the activity the parameter shares the field's name and is assigned through this. Here I keep a distinct parameter name, so the plain assignment faceValues = list stays unambiguous without needing this. Either way works. I'd rather not churn the constructor's shape beyond the rename. I won't touch mianE, haoMa or huaFeiRoot. They're used across the click and request code, and renaming them widens the change without removing confusion of the same kind.

Every use has to move together: the field declaration, the assignment in the handler, the Log.e string concatenation and the >= comparison in the click listener, and in the adapter getCount, getItem, the two setText calls and the colour comparison in getView. The comments around these lines refer to "the balance" and "the score" rather than the identifiers, so they stay accurate. The field is private, and the adapter is an inner class that reads the outer field, so nothing outside the file should depend on these names. A quick project-wide search for userS and consLogg is still worth doing before I call it done.

This is a pure rename, so a test should pin the observable behaviour. Feed a 124 reply with a numeric userScore and several face values. Then check that rows whose score is at or below the balance get colorQianLan, and the others get the other colour. Also check that tapping an affordable value, logged in with a valid number, opens DeviceComfig, while an unaffordable value does not. A null face_value list should still give an empty grid. A non-numeric userScore still throws from parseInt as before. I'm not changing that here.